CleanTimeStore still reads and writes its added clean-process and optimize times through PreferenceStore.getPreferences(). The project is moving to one shared default preferences accessor. CleanTimeStore should use that accessor too, so these times sit in the same store as the rest of the app and the keys behave the same everywhere.

Right now loadAddTimes reads "sp_key_clean_process_add_time" and "sp_key_optimize_add_time" from PreferenceStore.getPreferences(), each with a default of 0L. It only reads them when DeviceUtils says that clean or optimize is not disabled. setOptimizeLengthenTime writes the optimize key back through the same accessor. The wider rename work replaces old helpers with their current names, and DefaultPreferences.getInstance() is the accessor to use here. So I swap the three call sites and keep the keys, the 0L defaults and the disabled-feature guards exactly as they are.

I am not changing behaviour. The log in setOptimizeLengthenTime still prints the previous field value, because the field is only assigned after the log call. Other callers of PreferenceStore probably need the same swap, and that still needs a look. A test should check two things. First, a value written with setOptimizeLengthenTime comes back on the next loadAddTimes. Second, disabled features leave their fields untouched.